The program picker dialog's callback and selected program id are exposed as raw public fields. Callers reach into them directly from the select listener and the play-screen click listener. Access should go through the fragment's accessors so the dialog controls its own state consistently.

Today ProgramSelectListener reads programPickerDialogFragment.dialogCallback directly in both branches. One branch handles a ProgramWithPreview and the other a DefaultProgram. Each takes the program's local id and passes it to the callback if one is set. ProgramPlayClickListener writes the fields directly too: it assigns selectedProgramId and dialogCallback right after constructing the fragment. It also reaches the companion through an unclearly named companion field typed CallViewModelProvider. I want every reader and writer to use getDialogCallback, setDialogCallback and setSelectedProgramId instead, and to refer to ProgramPickerDialogFragment.Companion by its real type.

This is a mechanical change, and behaviour should stay the same. The null check remains, so the callback is still optional and the dialog still closes when none is set. The fragment itself needs these accessors, and it probably makes the fields private. Any other direct users still need a look. A test should pin down two things: selecting either program type delivers its local id to the callback set through the setter, and nothing fails when no callback is set.